All through the knowledge model classes, the accessors that wrap the object manager's relation and group queries carry explicit casts such as (IIterableIterator<UIScreenDescription>) or (Iterator<UIElementDescription>) on the query result. The casts are noise, often fully qualified. They hide type mistakes and may produce unchecked-cast warnings. We want these accessors to return the query result directly. Callers should still get the same typed iterators and the same objects from the same relations, and it should stay easy to spot real type errors.

Today methods like getElementDescriptions, uIGroupDescriptions, getUIElementDescriptions, getUsingUIRelationDescriptions and getUsingUIScreenDescriptions in UIGroupDescription call om.selectRelatedObjects or om.selectGroup. They then cast the result to a parameterised Iterator or IIterableIterator, usually spelled out with the full package name. The same pattern repeats in SourceObjectDescription, SourceType and UIHelpReference. The casts are needed because the selection methods probably return a raw or wildcard iterator, so the caller had to force the element type.

The plan is to rely on the selection methods' signatures letting the compiler infer the element type from the assignment or return target. Then each cast can go, leaving a bare return of the query. I still need to confirm that ObjectManager.selectRelatedObjects (all overloads, including the PartnerFrom/PartnerTo ones) and selectGroup are generic enough to be inferred. Otherwise the casts must stay. The casts to a single object, like the one around selectId in the uIGroupDescription static lookup, are left alone here. Adding typed wrappers per relation would be the other route, but it multiplies API surface for no gain.

Behaviour does not change. The same PRC relation and POC group constants are queried with the same partner direction, and the erased types are identical. Inference only narrows what the compiler believes, so a wrong relation-to-type pairing would fail at runtime no differently than before. Other files doing the same cast need the matching cleanup so the project stays consistent. A test can pin down that, for example, getUIElementDescriptions on a group with known elements still yields exactly those UIElementDescription objects, and that uIGroupDescriptions returns every group.